In the endgame, the CPU's look-ahead search picks weak moves. It appears to rate positions for the wrong side, so it can choose a move that captures fewer of its own stones. The CPU should pick the move that leaves it the most stones, including when the human has to pass.

When the search reaches a leaf (n == 0), it returns eval(pl) if the root depth max equals data3, and eval2(pl) otherwise. Both evaluators score the board for the side opposite their argument. So passing pl scores the leaf for the opponent, not for the maximizing side. I'll pass pl*-1 at the call site rather than flip the evaluators themselves, since eval and eval2 are probably used elsewhere and I don't want to change their meaning. I'll also note the convention in the comment. Separately, the running minimum is updated with mink > min_eval, which keeps the largest value. That should be mink < min_eval.

A test should cover an even-depth endgame where the human has no reply. The board is filled with the human's stones, except two empties at [2][6] and [7][8] and one CPU stone at [7][1], with the level-3 radio selected. The CPU should play box[7][8], and the text1 count should read 8.